Shelf and book screens need to say whether a bookmarked book is free for VIP members, free for a limited time (and until when), whether chapter names can be shown, and what reading progress to display. Today each caller has to work this out from the raw Mark fields, and they disagree.

Mark already holds the raw values: vipFreeEndTime as a long, discount and discountEndTime, percent as a possibly null String, and isOnlineBook(). There are no derived answers, so each screen repeats checks such as "end time above zero" or "discount is zero and an end time exists". I want the rules in one place on Mark. VIP free means vipFreeEndTime > 0. Limited free means discount == 0 together with a non-null, non-empty discountEndTime. The limited-free end time is just discountEndTime, passed on as the server sent it. Chapter names are hidden for anything that is not an online book. The progress text is "" when percent is null.

I keep these as plain getters with no caching, so a setter's change shows up at once. Edge cases a test should cover: a null or empty discountEndTime with discount 0 is not limited free. A nonzero discount with an end time is not limited free either. vipFreeEndTime of 0 is not VIP free. A null percent gives "" and never the text "null". Callers still need a look so they use these methods and drop their own checks.